The competencies section of the attestation module can only list tests today. The list comes back as generic attestation items, with none of a competency test's details: time limit, number of allowed attempts, test settings, or the user's own statistic. Nothing lets the app fetch a test's questions or report the outcome of an attempt. Users need to be able to take a competency test: open it, get its questions, answer them, and have the result stored on the server so their attempts and results are kept.

Right now the Retrofit interface in AttestationApiService maps "evaluations/competencies" to BaseElberexBean<List<AttestationItemDto>, Any>, which is the same shape the interviews endpoint uses. That DTO cannot carry the per-test statistic, time limit or turns count that the new CompetenciesTest model holds. So the first step is to retype getCompetencies to return List<CompetenciesTest>. That way CompetenciesProvider.load can keep the parsed tests, statistic included, in its map. Any caller that still expects AttestationItemDto from getCompetencies will break and probably needs a look.

Next I need two more endpoints. The first is GET "evaluations/competencies/{id}/questions", returning CompetenciesQuestionsResponse. The process interactor's loadQuestions maps over a Single and runs errorChecker on it, so I'm declaring this one as a non-suspend function returning Single and exposing it the same way, rather than as a suspend function like its neighbours. The second is POST "evaluations/competencies/{id}/statistic", which takes the CompetenciesTestStatistic as the body. It stays suspend, because endSession calls it inside runCoroutineWithEmitter and clears statistic.changed only after the error check passes. If the call fails, the statistic stays marked as changed for a later send. That suits the suspend style the other calls use. Both calls need Path, POST and Body imported from retrofit2.http, plus io.reactivex.Single; the file's existing Retrofit imports are worth confirming.

For tests I'd check three things. The competencies list should deserialize into CompetenciesTest with its nested statistic fields: current_turn, user_results and complited_date, spelled the way the server sends it. The questions call should hit the URL with the right id. The statistic POST should send the body to the path id the caller passes; the interactor uses statistic.id.